The aim flag stays set once an aim point has been found, so it cannot serve as a live HUD indicator. It should be true only in frames where a paddle actually finds an aim point, and the aiming test must still prove that aiming happened.

Right now the brick-aiming test checks Game.hasPathPoint once, after aimAt returns. aimAt holds Left for up to 60 frames, until ball.velY turns negative. That check only works because the flag is probably never cleared. I want Game.aim() to reset hasPathPoint at the start of every pass so the HUD "aim" tag reflects the current frame. Once that reset exists, the flag after the bounce says nothing about whether aiming occurred before the bounce. With the ball heading away, it may well be false.

So inside aimAt I OR the flag into a local after each Play.frames(1). I assert it before the velY check, so an aiming failure is reported first. Putting the check in aimAt makes every caller cover aiming, and the separate assertion in the brick test can go. The test should pin down two things: some frame before the bounce has an aim point, and the bounce still lands near the brick.